Pulling to refresh in My Library shows the refresh spinner and logs that a sync started, but no library sync actually runs. Refreshing should really sync the library, and it should not start a second sync while one is already running.

In the refresh handler of MyLibraryFragment, the code assigns LibrarySyncService to syncService and then logs "start sync from refresh list, startSuccess = true". Nothing ever enqueues the service, so the log claims a start that never happened. The refresh probably only ends when some other source posts a SyncEvent.

I will gate the start on the service's syncing flag with getSyncing().compareAndSet(false, true). Only when that succeeds will I call EvernoteJobIntentService.enqueueWork with LibrarySyncService::class.java and an empty Intent. A single compare-and-set is better than a separate get followed by a set, because another trigger could start a sync between those two steps. If a sync is already in flight, I skip the enqueue. That sync ends the refresh with its own SyncEvent, and I will note this in a comment. I still need to check that LibrarySyncService clears the syncing flag on every exit path. If it does not, every later refresh would be a no-op.

A test should cover two cases. With the flag false, one refresh enqueues exactly once and leaves the flag true. With the flag already true, a refresh enqueues nothing and ends when the running sync's SyncEvent arrives.